Every rotatable shape and sticker keeps its own copy of the same bookkeeping for turning a rotate drag into whole-degree rotation while carrying the leftover fraction forward. These copies can drift apart. Items should share one behaviour, so slow drags still rotate every item the same way.

In BaseHandleShape the rotate case (the angle between the down and moved vectors, via atan2, converted to degrees) adds a private rotationRemainder to that angle. It then adds the whole part to rotation and stores the fraction back. DoubleHandleShape, SingleHandleShape, RotatableShape, RectShape, ImageSticker and StickerItem each have the same field and the same three lines, with small differences. SingleHandleShape, for example, uses a wholeDeg local. Each of them computes its angle in its own way, so only the accumulation is truly common.

I plan to move the remainder field and one protected final addRotation(float degrees) into TransformableItem. Each call site will pass its converted delta and keep its own angle math. StickerItem, RectShape and ImageSticker extend TransformableItem directly. I assume the shape classes also reach it through StrokedShape and LineComponent, but that needs checking. The (int) cast truncates toward zero, so a negative fraction carries the same way it does now. A test should show that repeated 0.4-degree calls still turn the item by whole degrees (0.4, 0.8, 1.2 gives 1). It should also check that negative turns carry symmetrically.